The charge module keeps the selected house/pay address in ChargeCache, but callers reach it through several different accessors: getPayAddressModule/setPayAddressModule, getCurrentHouse and getHouseNum. This makes it unclear whether the owner temporary-charge screen reads the same address that the history, advance-bill and arrears screens stored. OwnerTemporaryChargeActivity should read the cached address through the one accessor the rest of the module uses. It should also keep placing its temp-charge fragments into the frame with the fragment type that replaceFragment now expects, so that the screen builds and shows the right house.

Right now OwnerTemporaryChargeActivity reads the house it shows with ChargeCache.getInstance().getPayAddressModule() and passes the result to showHouseInfo. Elsewhere the module is settling on a single pair, getPayAddress and setPayAddress. PerformanceHistFragment and BillAdvanceFragment store the address through setPayAddress. TempChargeChooseActivity and CommonChargeAdapter read it through getPayAddress, where they used to call getCurrentHouse and getHouseNum. If this activity keeps the old getter, it probably stops compiling once the old name is gone. Even if it still compiled, it would keep the doubt about whether it reads the same field. So I switch it to getPayAddress. That keeps the value it shows tied to whatever the other screens last wrote.

The second issue is the replaceFragment calls. tempFragment gets one of TempParkingFragment, TempPeopleNumFragment, TempOwnerUnitHuFragment or TempOwnerInputFragment through their getInstance factories. It is then handed to replaceFragment(R.id.frame_temporary_charge_owner, tempFragment). The base activity's replaceFragment probably now takes a net.jalmenix.base.BaseFragment, while tempFragment's declared type is something broader. One option is to change the field's declared type. But tempFragment is probably used elsewhere in this class through its current type, so I would rather not widen the change. Instead I import BaseFragment and cast at each of the five call sites. The branch logic on chargeway, isSupportFlag and getPriceType stays as it is.

The cast has one risk: if any of those four fragment classes does not extend BaseFragment, the failure moves from compile time to a ClassCastException when that branch runs. I still need to check each class's hierarchy before relying on it. The address lookup has its own edge case. If nothing has been cached yet, getPayAddress can return null and showHouseInfo receives it, as it does now. That path is worth confirming, since TempChargeChooseActivity guards its read with FormatUtil.isEmpty2 and falls back to an intent extra.

Other call sites of the old ChargeCache names and of replaceFragment outside the visible files still need a look. A test should store a PayAddressModule through setPayAddress and start this activity, then check that the header shows that house. It should also drive each branch: the parking path, the people-count ways 02, 03 and 06, the unit path for 01 or a blank way, the other ways, and the path where support is off or the price type is "2". For each, it should confirm that the matching fragment lands in frame_temporary_charge_owner with no cast failure.